Response handlers across the app compare server status codes against a bare 200 literal. This happens in the login first-step screen's user check, guest login and terms-acceptance listeners, and in many other activities and fragments. The magic number hides the intent and is easy to mistype. The success checks should read as an explicit named "HTTP OK" comparison, with behaviour left unchanged.

In LoginFirstStepScreen, three listeners gate their success path on a raw 200. The user-exists branch checks response.getSuccess() after acceptTermsAndConditions is called. The guest login listener checks response != null && response.getStatus_code(). The ForgotPasswordResponse listener that logs the terms acceptance checks getSuccess(). Sibling screens such as SplashActivity, TutorialActivity, LoginActivity and FavouritesFragment use the same literal. I'd rather not invent a project-level constant when the JDK already provides HttpURLConnection.HTTP_OK, which is exactly 200. Importing java.net.HttpURLConnection next to the existing java.net.URLEncoder import adds no dependency. A shared constants class would also work, but it is one more thing to keep in sync, and the standard name is self-explanatory.

The replacement is numerically identical, so the branch outcomes, the null guard on the guest response and the else paths all stay as they are. Other codes still compared as literals, such as the 204 branch in WhereDidYouBuyActivity, are left alone for now. I keep the scope to 200 only. The remaining files that compare against 200 probably need the same edit, and I should grep for stray literals. No new test is really required. Existing behaviour tests for the 200 and non-200 paths should pass unchanged, which pins down that the substitution is purely cosmetic.